Two test classes each keep their own private helper for tapping a link inside a TextView, and the two copies have drifted. The UPM sections test taps the middle of the link. The campus sections test scans horizontally for the first pixel past the span start. This duplication makes link-tap tests harder to maintain, and the tests can behave differently for no good reason. I want one shared way to tap the first link of a text, used by both the UPM and campus section tests, so that all link tests act the same.

Right now UpmSectionsJobsTest has a private static tapLink(TextView). It measures the view at 1080 pixels wide, with at most 2000 pixels of height, then lays it out. It finds the first URLSpan and takes the offset halfway between the span's start and end. From that offset it gets the x position from getPrimaryHorizontal and the y position from the middle of the line, and it dispatches a DOWN event and then an UP event 50 ms later. CampusSectionsJobsTest has its own private copy. That copy picks x by incrementing from 0 until getOffsetForHorizontal goes past the span start, which means it taps at the very leading edge of the link. The two helpers were probably written separately and never reconciled.

I'll keep the midpoint version and make it the single helper. Tapping the middle of the span is less fragile than hunting for the first pixel past the start, and it needs no pixel-by-pixel loop. It also lands well inside the link rather than on a boundary where rounding could hit the preceding character. The helper becomes a public static tapLink on HomeActivityTest, which already holds shared helpers such as laidOut, so both section test classes can reach it. UpmSectionsJobsTest switches to a static import. CampusSectionsJobsTest calls HomeActivityTest.tapLink directly. Both drop the imports they no longer need, namely SystemClock, Layout, Spanned, URLSpan and MotionEvent. HomeActivityTest picks those up, plus TextView.

One edge case matters: the midpoint approach assumes the link sits on a single line. A link that wraps could leave the midpoint on a different line than the span start. The campus TIC test now runs through the midpoint version for both of its links, so its assertions on the opened URLs are what confirm the shared helper still opens the right targets.